Each status tick in RestInteractionService sends the server status and moves on at once, without waiting for the reply. A reply that takes longer than 10 s can overlap the next tick, so requests can pile up and status updates can arrive out of order. Each tick should finish its request and handle the reply before the next tick begins.

Right now the tick builds an AsyncHttpClient through ClientFactory.getAsyncClient, posts the serialized ServerStatus, and returns straight away. The existing comment already names the problem: nothing waits for the reply, and a slow reply can run into the next 10 s tick. The tick's thread has no looper. That means the AsyncHttpResponseHandler (our RestAsyncHttpResponseHandler) probably falls back to synchronous mode, and only the sync client accepts a handler in that mode. So the fix is to switch to ClientFactory.getSyncClient and SyncHttpClient. The handler, the gzip header and the request entity can all stay as they are. I'm not going to add a looper or any extra thread plumbing for the async path. The blocking call is what I want here, because it keeps one request per tick.

I still need to confirm that ClientFactory.getSyncClient applies the same TLS setup and timeouts as the async factory. The Robolectric tests now start an in-process SpaceServer. They should pin down that a launch reaches the "connected" status against that server, and that a launch with the server stopped shows disconnected, without one tick's request leaking into the next.